The watchlist sort preference save action can only be called from inside its own file, so other parts of the app cannot reuse it. Its call to the client passes the group and the preference in the wrong order. Saving a sort choice for a watchlist group should reach the server correctly and be callable from the rest of the module.

Right now saveWatchlistSortPreferenceAction is private, and it calls client.saveRemoteWatchlistSortPreference with the group first and the preference second. The client method probably expects the preference first and the group second, so the current call passes its arguments in the wrong order. The ApiClient is being reorganised around this work, with several members moving from private to internal, so the action should follow suit and become internal, letting the app-level wiring call it. I am not changing the error handling. Failures are still only logged as warnings, the caller gets no result, and watchlistSortPreferences keeps its old entries.

I still need to check that no other caller uses the old argument order, and that the saved result still merges into the map under the right group key. A test should save a preference for one group, check that the server sees that group and that preference, check that only that group's entry in the map is updated, and check that a failed save leaves the map unchanged.